The daily feedback form needs coverage for the case where a trainer sets a valid class time range and then changes the start time to something after the end. Submitting in that state should be refused with the existing "End Time  should be Greater than Start Time" toast. A stale, earlier start must not slip an inverted range through.

The attendance tests already reach the feedback form from the regular batch list. They fill in the spinners, the student count and the class times through pickTime, then submit and read the latest toast. No test covers a start time that is re-picked after the end is set. That order matters because the form probably checks the range against whatever start value it last stored. If that value is set only by the first pick, or if the check runs only when the end is picked, a start of 11:00 after an end of 10:50 could pass. I am adding only a test and leaving the form's code unchanged, so whether the check really happens at submit time still needs a look.

The test picks 10:00 then 10:50, which is a valid range, and then re-picks the start as 11:00. Everything else is kept valid: spinner selection 1 and 32 students, so the only possible refusal is the time order. After submitting, Session.settle runs, and the test asserts the exact toast text, double space included.